The dependency-injection wiring for the geofencing persistence layer names its framework types with short, unclear identifiers such as d.b.b_2 and f.a.a_2 instead of the real Dagger and javax.inject types. That makes the factory that builds CheckIfEnabledPersistence, and the components that use it, hard to read and review. It also probably keeps them from lining up with the libraries the rest of the app uses. Please make this factory and the related component wiring refer to the proper provider and factory types. Its behaviour must stay exactly as it is now: unscoped, with a new instance on every get().

Right now CheckIfEnabledPersistenceFactory implements d.b.b_2<CheckIfEnabledPersistence>. It keeps four providers typed as f.a.a_2, for the config, the context, the storage and the onboarding persistence. Its static create returns the factory typed as d.b.b_2. From how these are used, d.b.b_2 works as Dagger's Factory and f.a.a_2 as javax.inject.Provider, but the names say nothing. The doc comment already explains the intent: the factory is unscoped and builds a new CheckIfEnabledPersistence on every get(). None of that behaviour needs to change. What needs to change is the type vocabulary.

I'll replace d.b.b_2 with dagger.internal.Factory and f.a.a_2 with javax.inject.Provider in the class declaration, the fields, the constructor and create. I'm writing them fully qualified rather than adding imports, so the edit stays limited to the type references. The new StorageFactory uses imports instead, and either form compiles the same. I'm keeping the field names and the constructor parameter order (config, context, storage, onboarding) unchanged, because callers pass arguments by position. All four types are distinct, so the compiler would catch a swapped argument anyway. The get() body probably just calls get() on each provider and needs no edits, but I'll still look it over.

This can't be done in this file alone. ActivityComponentImpl and GeofencingComponentImpl hold checkIfEnabledPersistenceProvider and the other providers as f.a.a_2 fields, and they assign the result of create() to them. Those declarations have to move to javax.inject.Provider at the same time. Their anonymous bridge providers and their null checks also have to move to the real Factory and Preconditions types, or nothing will type-check. The same applies to the MembersInjector fields and to the http client type in GeofencingComponentImpl. A test should check that both components still build and that successive get() calls on this factory return distinct instances, so it stays unscoped.